The admin console's web-mapping dialog cannot tell from the check-mapping answer which kind of web service a mapping reaches. Today the server answers 200 with an empty body, and only at the admin path. A mapping pointed at the wrong service therefore looks just as good as a correct one. The check should be answered under each web service type's path, and its first line should name the type being served, so the dialog can confirm the mapping really reaches what it claims. The system-pages test should pin this down for the admin mapping.

The servlet currently matches the check-mapping request against one fixed admin path, sets text/plain and returns, so the body is empty. I want the servlet to try the check-mapping path under every WSType, built with WSPath, and to print the matching type's name as the first line. The console can then compare that name with the type it expects. Building the path from WSPath per type, rather than keeping one hard-coded string per type, keeps it in step with how the other web service paths are formed.

The test's call helper in SystemPagesHandlersTest cannot reach this yet. It always builds a ByteArrayInputStream from the XML content and always calls doPost, but the check is probably served by the GET handler next to the ping. With no XML, the input stream constructor would fail on null. The HttpServletResponse proxy also answers every method it does not know with null, including getWriter, so the servlet's println would fail. The helper needs three changes: a null XML means a GET, so it calls doGet and feeds an empty input stream; and getWriter returns a PrintWriter over the same output buffer that getOutputStream writes to. That PrintWriter should autoflush so println actually reaches the buffer before the helper returns the bytes. The helper's doc comment should say that calling without XML performs a GET.

One edge case is the line separator that println appends. The test should decode the bytes as UTF-8 and trim them before comparing. Status handling stays as it is: it starts at 200, only sendError changes it, and the helper asserts 200 for the path.

The test should call "/checkMapping" right where the admin web mapping to the proxy URL is being set up. That is the natural point, because the console's dialog confirms such a mapping before it is saved. The call should expect exactly "WSADMIN". This covers both the per-type path matching under the admin prefix and the body content. It would fail if the body were empty again or named a different type.